Sharing from the task and step sheets gives the wrong text or an empty editor. The share screen reads the type number differently from how the sheets send it. Each kind should share its own content: a task, routine or space task, or one of their steps. Sharing a task should give its title and its steps.

Today ShareFragment maps shareType 0..5 to habit, goal step, step, event, day step and day task. The sheets pass 1 for a task, 2 for a routine, 3 for a space task and 4–6 for a step of each. So a shared task lands in the goal-step branch and reads the wrong record. A shared space step (6) matches nothing and leaves the editor empty. I am remapping the branches to what the sheets send. I am not renumbering the sheets, because several callers already agree on 1..6. I am also pointing each branch at the source that owns that kind of record. That means the space repository for habits, the routine dao for day tasks and steps, and this StepDao for plain tasks and steps.

Here I add task, taskSteps and step. Each is a read-only runInTransaction over TaskStepQuery and returns null when the row is missing or deleted. The early return in the fragment then leaves the editor empty instead of crashing. The query codes 17, 11 and 8 still need a check against the statements they select. This matters most for taskSteps, which should keep steps in position order. The routine and space daos get matching reads.

A Robolectric test should open the share graph with the ids and types the sheets use, then tap send. For a task with a priority and two steps, it should assert the priority and title line, the step's formatted time, and the "[x]" marker on the completed step. A routine case should check that the repeat text appears.